The mod id "brivonex" is typed out as a string literal in several places: the event subscriber annotations, the entity and sound registers, and the sound's resource location. If the id is ever renamed, one copy can be missed and fall out of sync. Every use should come from a single definition.

Right now ModCommands registers on the Forge event bus with @Mod.EventBusSubscriber(modid = "brivonex"). RandomSpawner uses the same annotation with the same literal. The DeferredRegister instances in ModEntities and ModSounds pass "brivonex" as well, and so does the ResourceLocation for franck_leboeuf_pub. A comment in ModEntities even says the namespace matches the subscribers' modid. Nothing enforces that match except repeating the same string. I'll point all of these at BrivoNexMod.MOD_ID, which ModCommands reaches by importing BrivoNexMod.

I still need to check that BrivoNexMod.MOD_ID is a compile-time constant, a static final String set from a literal. Java annotation attributes only accept constant expressions. The value has to stay exactly "brivonex" so registry names and asset paths don't move. A test should confirm that commands register and entities and the sound resolve under that namespace.